The spot detail view model no longer builds against the current API client and thread data source factory. Spot lookups are now called on the client itself, and the factory's thread type is now a property. The detail screen needs to keep working exactly as before: resolving Google place ids, fetching spot details online, and filtering threads by type.

Today the loader handles three cases. A spot with a blank id and a non-blank place_id is resolved through the free-standing linker(apiClient, "google", …). If that returns nothing, the local entity is wrapped in a SpotDetailResult; otherwise getSpotDetail(apiClient, spotId) fetches it. In online mode a spot with an id is fetched directly. Anything else falls back to the local entity. updateThreadTypeFilter stores threadType, calls setType on the factory if one exists, and invalidates the paged data source. The client now exposes linker and getSpotDetail as its own calls, and the factory exposes type as a property. I will rewrite the call sites to match rather than keep wrapper helpers around, which would only duplicate the client's surface.

The branching and fallbacks stay as they are. The place_id ?: "" default stays too, and the factory access stays null-safe, since no factory exists before any detail loads. I should check the other callers of the old helpers in the project. A test against the stub server should pin down three things. Selecting a spot by id loads its detail. A place-only spot with no linked id shows the local entity. Changing the thread type makes the thread list reload with the new type.